Local variables inside the adapters' bind methods carry the "m" prefix that the codebase uses for member fields. Examples are mUserAddressInfo and mPrimaryAddress in the address list adapter, mNotificationListInfo, mProductInfo and mPrescription elsewhere. A reader cannot tell at a glance whether a name is a field or a per-bind local, and in these classes that difference matters, because the click lambdas capture the locals. I want these locals renamed to plain camelCase so that only real fields keep the prefix. Behaviour must stay exactly as it is today.

In AddressListAdapter.onBindViewHolder, the item is fetched with holder.getAdapterPosition() and stored in a final local named mUserAddressInfo. Its primary-address string goes into mPrimaryAddress. Both names look like fields next to the real fields mUserAddressList, mContext and mAddressListener. The local item is captured by four click lambdas: set default, edit, remove and address tap. The "m" prefix suggests shared state and hides the fact that each bind captures its own item.

The fix is a plain rename: userAddressInfo and primaryAddress. I rename every use: the equalsIgnoreCase("1") check, the HTML address builder, and each listener lambda. I am not changing the lookup from getAdapterPosition() to the position argument, even though the neighbouring adapters use position. That would be a behavioural change, and this is a naming cleanup only. The null listener on the default branch stays as well, so recycled holders still drop a stale "make default" click.

The same rename is needed in the other adapters. Those are NotificationListAdapter (mNotificationListInfo, mOrderDate, mOrderTime), AttachRefillPrescriptionAdapter (mPrescription and the mPrescriptionId parameter of requestToRemovePrescription), and both dashboard product adapters (mProductInfo). Other files probably follow the same pattern and still need a look. In the product adapters, the existing "s" prefixed locals such as sProductName don't carry the member-field prefix, so I leave them alone. Renaming them too would widen the scope.

The risk is a missed reference, or a local ending up shadowing a field. The compiler catches the first. For the second, I check that no new name such as userAddressInfo or productInfo matches an existing field. A test should confirm behaviour is unchanged. A bound row whose primary address is "1" in any case shows the default text and has no click listener. Any other row shows "make default", and a tap passes that same row's UserAddressInfo to onAddressSetDefaultClick. Edit, remove and address taps deliver the item from that bind.